The car detail screen's binding class no longer lines up with the layout and view model it binds. It refers to view fields, a view-model variable and view-model members and methods under names the parent binding and CarDetailViewModel no longer use, and its secondary list adapter is typed to a different item class. The binding must be brought back in line so the screen builds again and keeps its current behaviour: the same texts, images, visibility, click actions and favorite and share handling, each landing on the correct view.

Right now CarDetailBinding extends ProfileBinding and reads its view model from a field called profileData. It tags, fills and attaches listeners to views through names like saveButton, cancelButton, headerLayout, closeButton, carousel, avatarCircle, badgeImage, listTop, listBottom, statusText, phoneText, addressText and countText. It also calls view-model members that have since been renamed: imageListener, imageClickListener, carItemsAdapter, isBusy, getLocalized, getStringById, getScreenName, showAction, the formatted-string helper getFormattedString, and a static BaseViewModel.updateFavorite that takes a mask argument. So the binding no longer matches its parent class or CarDetailViewModel, and the job is to bring it back in line without changing what the screen does.

The view renames need care because they do not map one to one by meaning. The old avatarImage held the favorite icon and the old avatarCircle held the profile picture. Under the new names, avatarImageBackground takes the favorite drawable, the favorite click listener and the context used to resolve that drawable, while avatarImage now receives the profile picture through bindImageSources. Renaming avatarImage blindly would put the picture and the heart on the wrong views, so I map each call by its role. The same applies to the texts. phoneText, which shows the price and hides for the user's own car, becomes label2LaModelloRw2; createdDate goes to profileTextPhone, title to rwAddress and ownerName to label3LaModelloRw3. The carousel becomes container, and badgeImage, the share button shown only when there is a share link, becomes labelSettings. Those new names are unclear, but they are what the parent binding exposes, so I use them as they are and do not rename the layout.

On the view-model side, profileData becomes viewModel everywhere, including in setVariable for variable id 35, which still sets dirty bit 0x4000. imageListener and imageClickListener are now exposed as imageAdapter and pagerHelper. The carousel setters take the same roles, so I only change the source. carItemsAdapter becomes itemsAdapter, and its element type becomes SellCarViewModel, so the local has to change from ItemAdapter<CarListItem> to ItemAdapter<SellCarViewModel>. That also means replacing the CarListItem import with the SellCarViewModel one. isBusy becomes isNavigating, getLocalized becomes getLocalizedResources, getFormattedString becomes an overload of getString that takes the argument array, and showAction becomes showPrompt.

There are two spots where more than a rename happens. getStringById and getScreenName both collapse into getText, so I need to confirm getText returns the resolved string the toast and the "screen_name" extra expect. The favorite toggle moves from the static BaseViewModel.updateFavorite(viewModel, request, callback, bool, null, 8, null) to the instance call updateFavorite(request, callback, bool, null). The trailing 8 and null look like default-argument plumbing, so the instance call with four arguments should behave the same. I still want to check its declaration to be sure the omitted parameter really falls back to its default.

Dirty-flag masks, the click-id switch, resource ids and request code 102 all stay exactly as they are. The logic stays intact: the own car/ad/other split in cases 4 and 5, the logged-in checks, and the phone-empty fallback to a toast. A few comments still use the old view names (headerLayout and phoneText, avatarImage as the drawable context). They should be brought in line so they don't mislead the next reader. The other bindings being adjusted alongside this one follow the same pattern, so nothing in this file depends on them beyond the shared view-model types.

A test should bind a CarDetailViewModel and check several things. Price, title, owner and date each land on their intended TextView, and the header and price view hide when isMyCar is true. The favorite icon switches between the two drawables on avatarImageBackground, and the profile picture goes to avatarImage. Clicking the favorite view, the share view, the cancel view and the close view triggers cases 2, 1, 5 and 3 respectively.